The music settings are stored in fields whose names describe something else. The on/off switch for background music is `GameConfig.showGrid`, and the music volume is `GameConfig.sfxVolume`. Anyone reading or changing audio code is misled, and comments have to explain the mismatch. Rename these fields after what they actually control. Stored preferences and audio behaviour must stay exactly as they are.

Today `AssetLoader.loadMusic` sets the looping track's volume from `GameConfig.sfxVolume` and starts it if `GameConfig.showGrid` is true or `Options.soundEnabled` is set. `dispose` stops the track under the same `showGrid` check. On the other side, `ChibbleGame` saves `showGrid` as "Music_enabled" and `sfxVolume` as "Volume_music", and there is even a comment pointing out that `showGrid` really means "music enabled". The names are the whole problem. The behaviour is correct, so I'm only doing a rename, to `musicEnabled` and `musicVolume`.

I keep the preference keys "Music_enabled" and "Volume_music" untouched, so existing saved settings still load with the same defaults (20 → 0.2, true). The type and initial values in `GameConfig` also stay 0.20f and true. A bare rename breaks compilation wherever the old names are still used: `onResume` and `startMusicIfEnabled` in `ChibbleGame`, its save and load code, `SettingsTest`, and `loadMusic` and `dispose` in `AssetLoader`. Other files probably read these fields too and still need a look. The existing settings tests already pin the behaviour: dragging the music slider to zero gives volume 0, disables music and stops playback, and an out-of-range stored volume falls back to 0.2. They should pass unchanged once they use the new names.